When an audio attachment view is rebound to a different email attachment, the previous attachment's download listener stays registered and can keep updating the view. A failed save also leaves a partial file on disk, and that file later looks like a valid download. Both should be fixed.

Today `setAttachment` simply overwrites `this.attachment`. If the view registered a `downloadListener` on the old attachment because neither a local file nor the downloaded flag showed it as present, that listener is never removed. When the view is reused for another attachment, the old attachment's download events can still reach this view. The fix is to detach the listener from the outgoing attachment and null it out before assigning the new one. That way the existing logic can decide freshly whether a listener is needed, and that logic stays as it is. I guard on both the old attachment and the listener being non-null, which covers first binding and attachments that were already downloaded.

In the save routine, the `finally` block closes the streams but leaves whatever was written, even when `saved` is false. Because an existing local file takes priority over the downloaded flag, a truncated file would be treated as complete. So after closing both streams, I delete `file` when `saved` is false. Deleting after closing matters, because an open handle may block deletion on some platforms.

Tests should cover three things. Rebinding the view removes the listener from the prior attachment. A save that fails partway leaves no file behind. A successful save keeps the file.